When the route plan is recalculated, the map keeps the polylines from the previous calculation on top of the new ones. The route selector buttons also keep stale selection and visibility from the earlier result. After each update, only the current routes should appear.

In updateMapRouteView, each route in the list gets a new RouteOverLay, which is probably stored in routeOverLays keyed by index or route id. Nothing takes the old overlays off the map or releases them first. A second call therefore stacks new lines over the old ones and leaks the earlier overlay objects. The fix is to walk routeOverLays.values at the start of the method, call removeFromMap and destroy on each, and then clear the map. Clearing alone would leave the polylines drawn. Removing alone would leave native resources held.

The selector code has the same stale-state problem. It refills mRouteList, but it only touches the buttons for indices that exist, up to three. If a three-route result is followed by a one-route result, the second and third buttons stay visible and may stay selected. Before the loop I reset isSelected on all three buttons and set secondRoute and thirdRoute to GONE. The loop then shows only the buttons it needs. firstRoute stays visible, which is probably fine because there is always at least one route.

A test should call the update twice with different route counts. It should check that the overlay count matches the latest list, and that the visibility and selection of the selector buttons match the new route count.